The map screen still talks to the backend over plain HTTP. This affects loading nearby users, blocking a user, and sending the user's location, including requests to hide it. Location and account actions should not go unencrypted. All API traffic from this screen should use HTTPS, the same as the login, account and user-creation calls elsewhere in the app, with behaviour otherwise unchanged.

In GoogleMapActivity, every RestAdapter is built with a hard-coded base URL that uses the http scheme. There are three of them. The first fetch path builds it with an OkClient that has a 5-second read timeout. The second is in blockUser. The third is in updateUserLocationOnServer, which always sends when showMyLocation is 0 and otherwise only if getShowMyGoogleMapsLocation is set. The fix is to switch each base URL to https and keep the host and /api/v1 path as they are. The same switch is happening in LoginWithAppskiActivity, MyAccountActivity and AppskiUtils. Those use two different hosts, which is probably why I'm editing each call site directly. Pulling them into one shared constant would mean deciding which host is canonical, and that is a bigger change.

The OkClient and timeout setup in the first path stays as it is. blockUser and updateUserLocationOnServer still use Retrofit's default client. Once the scheme changes, all three depend on the server presenting a certificate that the device accepts. I'll check on a device that each call still succeeds, including the hide-location request. A test should assert that every configured server URL starts with https.